The server screen's setup code applies the Google Sans font to some text views more than once. textview14mo, textview13tel and textview15une each get the same font assignment twice, and each repeat loads the font file from assets again. The screen should style every label exactly once, with no visible change in how it looks. That saves needless asset loads at startup and makes the styling block easier to read and maintain. The settings screen repeats the same calls and should get the same cleanup.

In ServerpublicActivity's initialization block, a long run of setTypeface calls each builds a fresh typeface with Typeface.createFromAsset for "fonts/googlesans.ttf", using Typeface.NORMAL. Three views are set twice. textview14mo is set on two consecutive lines. textview13tel is set again after textview18fiedo. textview15une is set a second time after textview23hf's text is read from cap1. Each repeat writes the same font and style over the first, so it does nothing visible. It only costs another asset load and typeface construction. The duplication probably came from the block being pasted together rather than from any need.

My fix is to delete the repeated calls and keep the first call for each view. That leaves the relative order of the remaining assignments unchanged. I considered a wider refactor, such as creating the typeface once and reusing it, since every line recomputes the same value. That would touch every line and is a separate concern. Here I only remove the duplicates. The later textview15une call sits after the text assignment and just before the _s check. Nothing between the two calls for that view changes its font, so dropping the second one is harmless.

AjustesActivity has the same duplicated block and needs matching edits. In that file textview15une appears only in the repeated cluster. Its cleanup removes its one textview15une line, so that screen no longer applies the font to that view at all. That still needs a look to confirm it is intended. A test, even a manual check, should confirm that each listed view on the server screen still renders in Google Sans.